Several list fragments in the recruiting screens carry dead code. setUserVisibleHint calls getArguments() and throws the result away. The Gson parsing step also builds an empty ArrayList and then overwrites it straight away. This noise should go so the code reads plainly and lint stops flagging it, with no change in behaviour.

In InterviewNonZeroStatusFragment, setUserVisibleHint starts with a bare getArguments() call whose return value is never used. As far as these lines show, it has no effect, so I can drop it. The parsing code declares peList, sets it to a new ArrayList, and then reassigns it to the result of gs.fromJson with the InterviewNonZeroTypeToken type. That first allocation is wasted.

I'll declare peList at the point where fromJson assigns it. I'm not adding a null fallback, because that would change behaviour. Today, if fromJson returns null, peList.size() throws, and the placeholder list never protects against that anyway. The same pattern appears in the sibling fragments (NonOne, NonTwo, ResumeList, and the Recruit* fragments), so I'll apply the same cleanup there. Each file's ArrayList import is probably still needed for the result lists, so I won't touch imports. There's no new logic to test, so a build plus a quick check that each list still fills and paginates is enough.